In VideoDataManager, the methods that call the server have names that don't match what they do. The one that saves watch history is named as if it fetches a play URL. The one that adds a favourite is named as if it checks favourite status. The one that deletes a favourite is named as if it loads a detail string. The history parameter also calls a percentage a "total count". Callers misread these easily. The names and parameters should say what each request really does.

Today `requestPlayUrl` calls `apiClient.saveHistory`, and its fourth argument is named `totalCount`, though it is passed straight into the history save. `requestFavorStatus` adds a favourite. `requestDetailString` calls `apiClient.deleteFavorite`. The callers repeat the confusion. `VideoPlayModelView.savePlayProgress` calls its value `duration` and hands the same number to the local `saveHistory` as its `percent`. `ProgressListener.onProgress` also names it `duration`. I'll rename the three methods to match their API calls: `requestSaveHistory`, `requestSaveFavor` and `requestDeleteFavor`. I'll also call the value `percent` everywhere, to match the local `saveHistory(…, progress, percent, synced)` signature.

This is a rename only. The early return when mobile or session is empty stays in the history and save-favour requests, and so do the arguments sent to the API. I'm not adding wrapper methods under the old names, because that would keep the misleading names alive. Every caller has to be updated, so I'll check the project for any other users of the old names. No behaviour changes, so existing tests should only need the new method names. At most, a test could confirm that each renamed method still reaches its matching `apiClient` endpoint.